In the bank card transfer screen, typing text into the payment amount field that is not a number yet, such as a lone ".", makes the amount parse throw NumberFormatException. Partial input like that is normal while typing and should simply be ignored, as empty input already is, rather than throwing.

Right now `AmountParseRunnable.run()` checks that `paymentAmountInput`'s text is non-null and non-empty and then calls `Double.valueOf` on it, throwing the result away. Empty text is skipped, but anything non-empty that `Double.valueOf` rejects, like ".", throws `NumberFormatException` out of the runnable. The class comment even says so. Since the parsed value is never used, the only job here is to not throw on half-typed input.

I could tighten the guard with a regex or some pre-check. But deciding up front what `Double.valueOf` will accept is fiddly and easy to get wrong. Catching `NumberFormatException` around the existing check and doing nothing matches what the fee and amount-query runnables are getting. I'll update the class comment to say non-numeric text is skipped. A test should run with ".", with an empty string and with a valid number like "12.5", and confirm none of them throws.